Screens across the app open pages through ActivityUtils.jump and jump4Result, and switch login forms through callback.togger, by passing bare integers such as 6, 7, 9 or 11. Nobody can tell which page a number opens, and a wrong number fails silently. The page to open should be named.

Today the "Teaching address" row in MeFragment calls ActivityUtils.jump(getActivity(), 6). Other screens pass 6 for the address picker and 7 for the add-address form. The login fragment passes 10 and 11 to callback.togger, and the register and forget-password fragments each pass 9. These numbers are probably matched on the receiving side, likely a switch in the container activity that picks the fragment. Since the meaning lives only there, a reader at the call site learns nothing from the number. I want one class of named int constants that every caller uses. I'm choosing plain static final ints over an enum so the signatures of jump, jump4Result and togger stay as they are, along with whatever reads the number on the other side.

Each name has to keep exactly the value it replaces. For example, TEACHING_ADDRESS must stay 6, because the change only renames and must not change behaviour. The request codes such as 100–104 are a separate thing and stay untouched. The receiving switch probably still uses literals, so it needs a look and likely should move to the same constants. A test should check that each constant equals its old number and that the MeFragment address row still opens the teaching-address page.